Resource references across the app are spread over several separate `AppResources` classes in different packages (file-scan, UI, core, main-common and others). Each file imports whichever one it happens to use, even though they all point at the same layouts, ids, animations and styles. The image preview screen is one example, and the same pattern shows up in dialogs, permission tips and the scan manager. All of this code should use the application's single generated `R` class, `vip.qufenqian.cleaner.R`. That gives one consistent source of resource ids and removes the dependency on the scattered holder classes.

Right now `ImagePreviewActivity` imports `app.audit.tools.filescan.AppResources` and uses it to fetch its layout, `pub_audit_4_file_scan_image_list_activity`. It also uses it for the `is_switcher` id that the `ImageSwitcher` is found by, and for the two custom slide animations, `pub_audit_4_image_slide_in_right` and `pub_audit_4_image_slide_out_left`. The other two slide animations already come from `android.R.anim`, so they need no change. This activity is one of many files that reach resources through a package-local holder class instead of the app's `R`. That is the inconsistency I want to remove.

The fix here is mechanical. I replace the import with `vip.qufenqian.cleaner.R` and use `R.layout`, `R.id` and `R.anim` in place of the `AppResources` equivalents, keeping every resource name the same. I could instead merge the holders into one shared `AppResources`, but that still leaves a second layer of indirection over what `R` already provides. Pointing straight at `R` is simpler and matches what the generated code expects. The fully qualified `android.R.anim` references stay as they are. Importing the app's `R` does not shadow them, because they are written with the full package name.

The same swap has to be made in every file that imports some `AppResources`. The permission tip views, `BaseDialog`, `TipDialogActivity`, `TitleInfoView` and `ScanManagerFragment` all need it, plus any others. After that, I need to check whether the `AppResources` classes are still referenced anywhere before deciding whether to delete them. A build is the main check: every name has to resolve in `R`. A quick launch of the image preview should then confirm that the layout inflates, the switcher is found and the swipe animations load.